Across the app, including the course-purchase fragment, results of findViewById are still explicitly cast to TextView, RecyclerView and other view types. Those casts are redundant and produce lint/IDE warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In CouseBuyFragment, mTextGrade and mTextSelect are looked up from the inflated course_header view, and rvFilter from the filter popup view. Each result of findViewById is cast by hand even though the assignment target already fixes the type. Because findViewById is generic in current AndroidX/SDK levels, the compiler infers the return type from the variable, so the cast is just noise. Other classes do the same thing, among them KzktActivity, PhoneLiveFragment, PushActivity, BaseFragment and WhiteboardActivity, so I am cleaning those up together.

I drop only casts where the result goes straight into a typed variable or field. Casts whose result is not assigned that way stay in place, for example the cast of getLayoutParams in PhoneLiveFragment. Runtime behaviour does not change: a wrong view type still throws a ClassCastException at the assignment. There is no new logic to test. A successful build and a quick check that the header and the filter popup still render are enough.